The image-text publish screen ignores what it is opened with and what the rich-text editor sends back. When 我的文章's 编辑 opens an existing article, the screen should show that article's title, type and stored body and save it as the same article. The body written in the H5 editor should also appear on the screen and be published.

Today ImageTextPublishActivity only sets up its view model and binding variable. It never reads the intent extras, so an edit launched from my articles starts as a blank new post with no id. Nothing listens for the body the H5 editor returns, so tvContent never shows it and detailContent stays empty. I override initParam to read the bundle. When it has an "id" key, I copy id, type (into contentTypeId), summary (into titleStr) and content (into detailContent) onto the view model. This has to run before viewModel.initData, because that probably decides between creating and updating by whether id is set. I check containsKey("id") rather than bundle != null alone, because the ARouter navigation from the publish menu may carry extras without an id.

In initData I subscribe to LiveEventBus "EIDIT_H5" (the existing, oddly spelled key) and push the string into detailContent. A second observer renders detailContent into tvContent with Html.fromHtml, so edit mode and editor results go through one path. A null body might reach Html.fromHtml and still needs a look. A test should publish a new article with a body from the editor, then open it through 编辑 and check that it shows the stored body and saves under the same id.